An expression that compares arithmetic over an entry (row) field fails today, for example (model.entryentity.id + 1) * 2 > 15 or a negated entry field. Such conditions should be worked out per row and hold when any row meets them, as plain entry-field comparisons already do.

Today a compare node in AstBinary takes the entry path only when a side is an AstDot or an AstFunction whose parameters hold one. An arithmetic side such as (entry.id + 1) * 2 is neither, so its dot is never found and no row is walked. The inner arithmetic node itself would also try to walk rows as if it were a condition. AstUnary's NEG takes the entry branch too, and then throws because its result is not Boolean. The fix is to let resolveFunctionEntry also descend through arithmetic operands and brackets to find the dot. Arithmetic nodes and NEG must never walk rows themselves. They only give a number for the row that the surrounding compare is on. I prefer this to making arithmetic return per-row collections, because the compare already sets up the row context.

Cases to watch are nested brackets, a dot deep inside mixed arithmetic, and unary minus on an entry field. The test sets row 1's id to 7. It checks that (id+1)*2 > 15 together with -id < -6 is TRUE, which holds only because some row has an id of 7 or more.